The order details screen no longer builds against the current model and repository code. The product item model has renamed several constructor parameters, and the order-details fetch in the repository no longer hands back a result that the view model can unwrap directly. I want the order details view model brought back in line so that it compiles, and so that an order still shows what it showed before: list and line prices, quantity, image, delivery type, attributes, source store, color, size and line status for both pickup and shipped items.

Today `fetchOrderDetails` takes whatever `repository.fetchOrderDetails` returns and calls `onSuccess` on it. Inside that handler it reads the response wrapper and the order number. The repository's return type has probably been widened to a generic result, which is the same pattern I see in the search service, where `Result<Any?>` is being narrowed. The view model can no longer reach the wrapper's fields from that type. Only the storefront service actually answers order details with a `Result`, and the other implementation is not built. So I will cast the response to `Result<CustomApiResult<*>>` and suppress the unchecked warning, which is what the sign-up view model now does with `savePreference`. I'd rather not narrow the repository signature from this file, because other callers and the second service share it. The cast only holds if the storefront path keeps returning that shape, and I'll put a comment on it to say so.

The two item builders both construct a `ProductItem`, one for BOPIS items and one for shipment lines, and they mix positional and named arguments. The named ones no longer match the model. `c_unitPrice` becomes `cListPrice`, `c_quantity` becomes `quantity`, `c_itemImageURL` becomes `cItemImage`, `c_attributes` becomes `cAttributes`, `c_fromStoreId` becomes `cFromStoreId` and `statusText` becomes `status`. The two currency text arguments lose their `SaleText` suffix. Kotlin only accepts a named argument among positional ones if it sits in its own slot, so I'm renaming in place and leaving the order, the positional `null`s and the empty strings exactly as they are. Each value still comes from the same source field: `basePrice` goes through `parseNumericPrice` into the list price, `quantity` goes through `toInt`, and `imageUrl`, `lineStatus` and `cFromStoreId` pass straight through.

One thing I need to check is that `cListPrice` really has the same meaning as the old unit price and isn't a different price that happens to have the right type. If it's wrong, prices would display incorrectly and the compiler wouldn't notice. The store name and address are set in the `apply` block, and they still use the `c_` property names. Those are separate properties and may not have been renamed. The compiler will tell me.

A test should run a BOPIS item and a shipment line through the mappers and check that base price, price, quantity, image, delivery type, attributes, from-store id, color, size and status land in the expected fields. It should also cover a successful fetch with an order number, a response without one, and a failed result, so the cast and the success path are exercised.